The comparison table in the messaging contextual insights, which sets a business against similar businesses, is currently switched on or off by an unclear check with no named switch. It needs a proper remotely controlled flag, off by default, so the table can roll out gradually.

FeatureFlags already declares each remote switch as a private static PhenotypeFlag<Boolean> built with Flags.phenotypeFlags.booleanFlag and a default of false. Each switch has a public static boolean accessor that goes through on(), which treats a null value as off. The messaging insights fragment decides whether to show the spinner frame and table container, and whether to fill the table card, with a check whose name is unclear. That makes the behaviour hard to read and hard to control.

I follow the same pattern as enableReviewStatus: a new phenotype key, enable_messaging_insights_table, defaulting to false, and an accessor with a short doc comment. Reusing on() keeps the null handling the same as the other flags. The fragment then calls the accessor in its setup check. Its SUCCESS branch repeats that check and still needs a look so it uses the same flag. A test should confirm the accessor returns false by default and true when the flag is overridden.